The sales screen enforces three business rules that have no UI-level tests. A sale that asks for more than the branch's stock must be refused. A customer can't redeem more points than they hold. No more than thirty sales can be held at once. In each case the user should see the refusal message. Nothing should be stored, and the cart should stay as it was. These rules protect inventory, loyalty balances and the held-sales list, so a regression would quietly corrupt data. Add end-to-end tests for them in the sales/cart test suite.

The test class already drives the sales screen through Compose. It uses helpers such as product, openSales, search, scrollTo, quantityOf and app.waitForText, and the existing tests cover cart building, like the "lo de siempre" case for Rosa. What it lacks is coverage of the refusal paths. The rules labelled S1, S11 and S7 say that a stock overrun, an overdraw of points and a thirty-first held sale are each turned away. Right now nothing pins down that the app says so and leaves the data untouched.

For the stock rule I create "Vela" at 8.0 with stock 1.0 and tap the search result twice. The cart then shows "Cobrar C$16", which means the cart itself accepts the quantity and the check only happens at checkout. I record the Sale row count before tapping Cobrar. Then I wait for "Stock insuficiente en esta sucursal: Vela" and assert the count hasn't changed. Counting rows with a small saleCount helper that queries the database directly is sturdier than looking for the absence of a receipt in the UI.

For the points rule I insert a customer Luisa straight into the Customer table and give her a PointsTx row worth 10 points. I add "Mantequilla" at 50 to the cart, pick Luisa through the "Cliente (opcional)" field and type 20 into "Canjear puntos". The button then reads "Cobrar C$30", which suggests the UI applies the discount before validating. Checkout must show "Puntos insuficientes" and store no sale. Seeding through SQL keeps the test independent of any customer-creation screen. I still need to confirm that the column list in the Customer insert matches the schema.

The held-sales rule is awkward to reach through the UI, since holding thirty sales one at a time would be slow. HeldSalesStore exposes heldSales and createHeldSale, so I fill it with thirty entries on the UI thread. Then I put "Fósforos" in the cart, open "Poner en espera" and type the name "Mesa 31". The dialog's button shares the trigger's label, so I confirm with onAllNodesWithText(...).onLast(). I expect the message "Ya hay 30 ventas en espera. Retoma o borra alguna.". I assert that the store still holds 30 sales and that the cart quantity is still 1.0, so the cart wasn't cleared as a side effect.

HeldSalesStore is probably shared static state, so it has to be cleared in a finally block, or later tests would start with thirty held sales. Mutating it on the UI thread avoids snapshot-state races with Compose. The test also needs an import of app.ui.HeldSalesStore. No production code changes are planned. If any of these tests fails, that points to a real gap in the rule itself rather than in the test.

Across the three tests the things to pin down are the exact refusal text, the unchanged Sale count and the unchanged held-sales size and cart quantity. The stock and points cases check the database before and after. The hold case checks in-memory state. The text matches exactly where a full sentence is expected and uses substring matching only for the "Stock N" labels on search results.